Brarenia wallet document cards are still tied to the listener contract from the older travel-safety wallet package, while the Brarenia wallet screen implements its own document contract. The card casts whatever listener it receives to the old type, so a listener of the other type is quietly dropped and taps do nothing. The menu-icon callback is also named as if it bound data. The card, its adapter and the wallet screen should share one Brarenia contract, so that taps, menu taps and long presses reliably reach the screen.

Right now `BrareNiaWalletDocumentViewHolder` imports `wallet.TravelSafetyWalletDocumentListener`. In bind it casts the incoming listener with `as? TravelSafetyWalletDocumentListener`. The comment there already admits that a listener of another type becomes null and the handlers do nothing. `BrareNiaWalletDocumentAdapter` takes the old type in its constructor. `BrareNiaWalletFragment` declares its `documentListener` as `BrareNiaDocumentViewHolder.Listener`. That leaves two contracts for one screen, and the cast is where a mismatch turns into dead clicks instead of a compile error. The menu icon calls `bindDocument`, which describes a user tap as if it were binding.

Keeping the old interface and making the fragment implement it would leave the Brarenia feature tied to the travel-safety package. I'd rather use the abstract `BrareNiaDocumentViewHolder`, which already extends `BaseViewHolder.Listener` and declares `onDocumentClicked` and `isDocumentDownloadable`. Because the fragment's object subclasses it, the `as?` cast in bind succeeds for that object. I'll rename its `bindDocument` to `onDocumentOptionsClicked` and point `bindActions` at it. The adapter's constructor type changes to match. The fragment's listener becomes an anonymous subclass of the abstract class, not an implementation of a nested interface. In edit state the menu tap is still ignored and the ripple still removed. A null listener still makes every handler a no-op. `LongClickHandler` receives the new type, so I need to check that it accepts it. Any other implementers or callers of `bindDocument` or of the old interface probably need updating too.

The fragment's `binding`, `viewModel`, `documentAdapter` and `updateToolbar` become internal, probably so tests can reach them. A test should confirm three things with the fragment's real listener: a root tap reaches `onDocumentClicked`, a menu tap reaches `onDocumentOptionsClicked` outside edit state, and a menu tap in edit state calls nothing.